The enum for log entry categories (navigation, engine, sail, weather, event, marpol) is now called EntryType instead of EventType. The switch-mapping helper still refers to the old name, so it no longer builds, or it fails when the class loads. It needs to follow the rename so that switches over entry categories keep sending each constant to the right branch.

EventTypeMapping's static initializer builds an int array indexed by enum ordinal. It sets navigation through marpol to the case labels 1 to 6. Unset slots stay 0, which matches no label. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing at runtime only leaves that slot at 0. Every reference still names EventType, both for the array size and for each constant. Since the enum is now EntryType, these references have to move over. I keep the same six labels in the same order because the switch statements that read this table depend on those exact numbers.

The field $SwitchMap$app$api$EventType, the class name and the comment that mentions EventType keep their old names for now. Renaming the field would mean updating every switch that reads it, and I still need to check those callers and the other files. A test should switch over each EntryType constant and confirm it lands in the expected branch. It should also confirm the array length equals EntryType.values().length.